AudioCacheSaver and AudioCacheUpdater each build the same foreground "saving" notification inline: same channel, title and icon, copied word for word. The wanted outcome is one shared definition, so that any change to that notification reaches both services and the two cannot drift apart.

Right now both services call startForeground in onStartCommand. Each builds a NotificationCompat on the "audio_cache" channel, titled with R.string.audio_cache_saving and using the stat_notify_sync icon. The only real difference between them is the notification id: audio_cache_save_notification for one and audio_cache_update_notification for the other. The builder code is duplicated, so tweaking one copy silently leaves the other stale.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Both services then pass it to startForeground with their own id, so the ids stay distinct. I'm choosing a static helper over a shared base class because both services already extend IntentService, and all they share is this one notification. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater no longer needs its NotificationCompat import. A test should check that both services post a notification with the same title, icon and channel under their own ids.